The local that holds the colour-filter companion in AssetsLabelContent is declared with an unclear type name, Z0.B_2.a_2, and it is assigned from androidx.compose.ui.graphics.ColorFilter.Companion. The declared type should match the value's real type, so readers and the compiler agree on what it is.

In the icon branch of AssetsLabelContent, colorFilterCompanion is typed as Z0.B_2.a_2 but assigned androidx.compose.ui.graphics.ColorFilter.Companion. The name on the declaration says nothing about what the variable holds, and it is unclear whether that type is even the same as the companion's. If it is not, this line will not compile, or it will only compile through some alias that needs checking. I want the declaration to say ColorFilter.Companion, so that the type and the value agree.

I am not touching the calls that later pass colorFilterCompanion into the Z0.B_2.a_2.a helper or whatever builds the tint filter. Whether that helper takes the real companion type still needs a look. The same declaration pattern appears in LabelContent, DetailRow, IconTextRow, StatusRow, AssetHeaderKt, SummaryComponents and others, so I am correcting all of them together. Compiling the module is the main check, and any existing UI test for the tinted icon should still pass when selected is toggled.